The LUN offset map built from the symaccess-style listing is wrong in two ways. Entries for a record are sometimes keyed with the director and port of the record that comes after it, so a lookup by the right director|port|WWN|device misses or hits the wrong record. The final record in the output never makes it into the map at all. Separately, collecting WWNs for cascaded initiator groups crashes when a group name has no entry in the WWN map. Offsets should be keyed to their own record, the last record should be included, and a missing group should not abort parsing.

getLunOffset reads the command output line by line. A record's device list is only known to be complete when the next "Originator Port wwn" line arrives, so the previous record is written out at that point. The code already handles the WWN that way: strOldOriginatorPortwwnPort keeps the WWN of the record being emitted before strOriginatorPortwwnPort is overwritten. The director and port in the key do not get the same treatment. The key is built from strDirectorIdentficationPort and iPortNumber, which are whatever the parser has seen most recently. By the time the next Originator line is reached, those values probably already belong to the new record. When consecutive records sit under different directors or ports, the old record's devices end up filed under the wrong director|port.

The second gap follows from the same design. Emission is driven only by the arrival of an Originator line, and nothing happens after the read loop ends. The last record has no following Originator line, so its devices are silently dropped whenever its Lun Offset is yes.

For the key, I copy what the code already does for the WWN. At each Originator line I move the current record's director and port into "old" slots, then capture the director and port in effect at that line as the new record's values. The emission then uses the old director, the old port and the old WWN together, so every part of the key comes from the record being written. I could instead delay the write until a director or port line appears, but records are delimited by Originator lines, and a single snapshot at the delimiter is the least intrusive fix. After the loop, I emit the last record with the current record's director, port and WWN, guarded by isDevice and a Lun Offset of yes. That guard mirrors the in-loop condition, so a trailing record with Lun Offset no stays excluded, as the existing comment says it should. The tail computes the real offset as the hex offset value minus the hex base value, which is probably what iOffsetValue and iBaseOffset hold inside the loop. I still need to confirm that. If the final record has a yes flag but no Offset or Base line, the parse will throw. That case looks malformed, and I am treating it as out of scope.

The first record needs a look too. On the first Originator line the old director and port are still null and 0. That only matters if something is emitted for that line, and the in-loop emission is tied to the previous record's state. I should check that newObject and isDevice keep anything from being written before a real record exists.

The cascaded initiator group code fails for a different reason. It looks up strIGrpName + " *" in objInitiatorGrpNameToWWNListMap and passes the result directly to addAll, which throws on null when the name is missing. The same pattern appears in two places, and both need a null check. The view's own initiators are still added either way, so a missing cascaded group now only loses that group's WWNs rather than failing the whole parse.

A test should feed output with at least two Lun Offset yes records under different directors or ports. It should assert that each device key carries its own record's director, port and WWN, and that the final record's devices are present with the correct offset minus base. Another case should confirm that a trailing record with Lun Offset no adds nothing. For the group path, a view that references a cascaded group absent from the map should still return its own initiators without throwing.